Screens across the app set their header through `updateFragmentTag` by first casting their host callback to `ICallbackListener`. These casts clutter the code, and some carry comments warning that they throw if the host does not implement the interface. Calls to `updateFragmentTag` should compile directly against the callback's declared type, so a host that lacks it is caught at compile time rather than by a crash at runtime.

Right now most fragments do `(it as ICallbackListener).updateFragmentTag(...)` on their `callback`, with `(callback as ICallbackListener?)?.` in one place and `(this as ICallbackListener)` inside `callback?.apply` in another. `DashboardActivity` even casts `this` to `ICallbackListener` before calling its own method. Comments in `MyDetailsFragment`, `CouponCodeFragment` and `PastPurchaseFragment` say the cast throws if the host does not implement the interface. The comment in `CouponCodeGiftCardFragment` says the cast always succeeds because its callback contract already extends `ICallbackListener`. So correctness depends on each host contract, which the compiler does not enforce. I can drop the casts only if every callback contract these fragments use has `updateFragmentTag` on its declared type, probably by extending `ICallbackListener`. That still needs checking for each contract. Any that don't must be changed in their own files, or the plain calls won't compile.

Once that holds, the calls become plain `it.updateFragmentTag(...)`, `callback?.updateFragmentTag(...)` or an unqualified `updateFragmentTag(...)` inside `callback?.apply`, and the `ICallbackListener` imports go. The warning comments are deleted, and the PastPurchase comment is trimmed to the part about onAttach. In `DashboardActivity`, `updateFragmentTag` is called directly. In `GuestRegistrationFragment` I also drop the `as IBaseView` cast on `attachView` and its import. Behaviour should not change. A successful compile is the main check. A test could confirm that each screen's title string still reaches the host.